Inside a channel, only columns of the channel type can be opened as tabs. The pager refuses every other column type, so module-list, follow-feed and novel/video/web tabs cannot appear. They should open as real pages in the tab strip. A module list should page through the server's cursors until nothing is left. The follow feed should recommend users when signed in and show an empty view when signed out. A novel/video tab should show the right content for its target and content type, and ask for sign-in where needed. Empty, failed and reload states should behave properly.

Today the channel pager builds every page from a bundle and hands it to `ChannelFragment.newInstance`. For any `col_type` other than `TYPE_CHANNEL` it throws `IllegalArgumentException`, and `opens` only answers true for that one type. The child page classes already exist: `CommonChannelChildFragment`, `FollowInfoFlowFragment` and `TopNovelOrVideoFragment`. They just never get created from a column. I am adding the column types for module list, follow and novel/video. Each builds its page through its own `newInstance(colId, channelId, true, authEntity)`, and `opens` accepts all of them. The nesting flag differs between pages and is not part of `newInstance`. So I set `is_nested` on `requireArguments()` after creation, once for every page type, rather than inside the bundle. The module list also needs a service call for `channel/tab-data` that takes the previous page's cursors as a string.

The tests for these pages are half-finished and awkward. `show`, `loading` and `message` each take the fragment as an argument. The novel/video helper keeps its own `tab` field. The signed-out follow test ends in a TODO. `showTarget` falls back to "none" and calls a `getResourceName` that is not defined in this class. I am keeping one `page` field, set by `show`, so `loading()`, `message()` and a generic `adapter(listId)` can read from it directly. `message()` returns null while the loading view is hidden. One assertion then covers both "nothing shown" and "which message". `showTarget` returns that message when no container is visible. Container names come from `page.getResources().getResourceEntryName`.

These fragments subscribe to the application bus, at least for `ReloadColumnEvent` and probably for the new `LoginEvent`. A page left registered after a test would keep receiving posts in the next one. So `stop()` unregisters `page` before stopping the server.

For paging, the old approach measured the list at 1920 and settled a fixed number of times. I would rather loop three times at a taller 4000px, settling between passes, so each page's load-more has a chance to fire. The test then asserts the whole id sequence 501 through 507 and the footer text "没有更多了". It also checks that no loading message remains.

The reload and recommend counts in the tests move: 7 modules after the empty-then-refilled reload, 6 and 7 recommended users. That probably follows the server fixture data and the full paging; I need to confirm against the fixture rather than guess. The signed-out follow feed should have no recommend adapter and show "暂无内容". A non-zero `ret` should put the code into the failed message, and a tap should clear it. `followFeed` takes an `int`, with 0 meaning signed out.

Novel/video is where most edge cases live. Target 1 shows the novel list in `fragment_container` along with a dialog. Target 2 with content type 1 shows the video feed, paused, in `fl_container`. Content type 5 switches to `grid_frame`. Target 3 with content types 1 and 2 shows a book entry versus chapter text. Target 4 (a web tab) signed out shows the not-loading message, and a tap starts `LoginActivity`. After sign-in, the same tab hosts a `SystemWebViewFragment`. Target 5 with an empty link shows "出错啦~". A separate test pins the video feed's lifecycle. It starts on "已暂停", turns to "正在播放：城市延时摄影" on `setUserVisibleHint(true)`, and pauses again on `onHiddenChanged(true)`. The channel tests also need updating for the extra tabs that now appear.